The toolbar and system-bar setup in MovieActivity calls ImmersionBar through methods with unreadable names, so nobody can tell what each call does. The setup should use the library's readable method names, with the same behaviour, so it can be maintained and reviewed.

In initActivity, ImmersionBar.with(this) returns a configurator. Five calls on it have unreadable names. Going by their arguments and order, they read as: attach the toolbar as a title bar, make the bars transparent, set dark status-bar font, set dark navigation-bar icons, and apply everything. I want them to be titleBar, transparentBar, statusBarDarkFont, navigationBarDarkIcon and init. These names only compile if the ImmersionBar class the project depends on exposes them. Its API therefore probably changes at the same time elsewhere, and I need to check that each renamed method keeps the exact signature and meaning of the old one.

The boolean logic does not change. Both dark-mode calls still pass uiMode != 33. That is an exact comparison against the whole configuration value, not a mask on the night bits, and the existing comment already says so. I keep it as it is. A test or manual check should confirm that the toolbar still sits below the status bar and that bar contrast behaves the same in both light and dark configurations.